The target offset setters in EreaMapEntity take parameters named targetCenterX and targetCenterY, but they store offsets. This misleads callers and needed a comment to explain it. The parameter names should say what the values are, so the API reads correctly without the caveat.

Right now setTargetOffsetX(int targetCenterX) and setTargetOffsetY(int targetCenterY) assign their argument directly to targetOffsetX and targetOffsetY. There is no center-to-offset conversion. The names are just wrong, and the X setter carries a Javadoc note admitting the mismatch, while the Y setter has the same problem with no note. Renaming the parameters to targetOffsetX and targetOffsetY matches the fields and getters. The assignments then use this-qualified names, so the shadowing is harmless. The explanatory comment can go, since nothing is left to explain.

I considered making the setters actually convert a center into an offset. That would silently change behavior for every existing caller, who already passes offsets. A pure rename keeps the method signatures and the stored values identical. Other files probably have similar center/offset naming worth checking. No behavioral test is needed beyond confirming the getters return exactly what the setters receive.